On the doctor's own profile, the Awards section shows only the newest three awards and puts the rest behind "See more". If I remove one of the shown awards while others are still hidden, the hidden ones must stay on my profile. Today that flow has no test. I want it covered, so that a delete can never quietly drop awards I never saw or touched. Losing those would silently erase part of a doctor's record.

The profile test class already covers adding awards and the J61 publications flow. Nothing checks what happens when awards sit behind "See more" and one of the visible ones is deleted. I suspect the risk is that removing an award sends back the list the screen currently holds, not the full list on the server, so any award not yet expanded would vanish. I'm not certain the save path works that way, and I'll check it. Either way, the behaviour needs pinning down from the user's side, not by reading one implementation.

I'll add four awards through the real "Add awards" screen, using the helpers the other tests already use: openAdd, field, the Spinner pick from PatientChartEditJobsTest, tap, returnTo and waitUntil. Each award gets a different "Year awarded" from 2001 on, so the order is fixed, and the first-added one is the one hidden behind "See more". Then I'll tap delete_iv in the "Rural Care Prize" row, wait for the dialog "Remove Rural Care Prize?", and press remove_btn. The test waits until the server's awards JSON no longer contains that name. It then asserts that the other three, including the hidden "Residency Teaching Award", are still in it. I'm checking the server and not the screen on purpose, because the screen would hide exactly the loss I'm guarding against.